Log messages shown in the log view are treated as HTML markup. Text containing characters such as "<", ">" or "&" comes out garbled or partly missing, and multi-line messages collapse onto one line. Each log entry should appear exactly as it was written, line breaks included, and still keep its colour.

The method that builds a coloured log line takes the raw message, puts it straight inside a font tag with the chosen colour, and passes the result to Html.fromHtml. Anything in the message that looks like markup is therefore read as markup. Angle brackets turn into tags and disappear, ampersands start entities, and newline characters are treated as ordinary whitespace, so line breaks vanish. I want to keep the Html.fromHtml path because it is what gives each line its colour. The message just has to become plain text before it goes into the font tag. TextUtils.htmlEncode does that escaping, so I'll import it.

Escaping alone would still lose line breaks. After encoding, I replace NEWLINE with "<br>". The order matters here: if I inserted the break tags before encoding, they would be escaped too. The colour value comes from fixed strings, so it doesn't need escaping. A test should feed in a message with "<", "&", quotes and embedded newlines, and check that the resulting Spanned text matches the input with its line breaks intact.